The "share" and "install more" menu items in RMP_City_SB and the other district and division screens still send users to a Play Store developer page built from a literal placeholder id. That page cannot resolve, so people tapping "more apps" or receiving a shared recommendation reach nothing useful. They should reach the real developer listing.

In RMP_City_SB's options-menu handling, the share action builds a text/plain intent whose text holds the app's store link and a developer-page link, and R.id.install_more opens the developer page through ACTION_VIEW. Both use the address with the id set to the literal string DEVELOPER_ID, so the link is broken wherever it shows up. The same placeholder probably appears in every activity that copies this menu code, including RMP_East_Division, Barguna_District, Lalmonirhat_District, Lakshmipur_District, Narsingdi_District and RMP_Headquarter.

One option is pulling the URL into one shared constant or string resource. That would be cleaner, but it means touching each class's structure. For now I'll just put the real id, 7960316659764443551, into each literal, leaving the scheme, the surrounding text and the control flow as they are. I also need to search the rest of the project for any DEVELOPER_ID left behind. A test would check that both the share text and the install_more intent's URI contain the numeric id and no longer contain the placeholder.